Quick notes loaded from the server never show up in the notes list; the loaded items end up in the view model's attachments state instead. Successfully loaded notes should appear in the notes list, so users see their quick notes after a refresh.

The load job maps each server note into a QuickNote, with the body field becoming content, and a null body or null notes gives an empty list. It then assigns the result to viewModel.attachments rather than viewModel.notes. Whatever observes notes never gets the data, and attachments gets overwritten with notes. The fix is to write to notes and to correct the failure-branch comment, which also names attachments. On failure the notes keep their old value and only the error is set.

I'm also switching the QuickNote construction to positional arguments, to match the other constructors being made positional alongside this one. Positional arguments depend on declaration order, so I need to confirm QuickNote declares createdAt and updatedAt before processedAt. Otherwise these string timestamps would silently swap. The unprocessed count still falls back to 0 when it is missing.

A test should check three things. A successful response fills notes with correctly mapped fields, including the timestamps, and leaves attachments alone. A null body yields an empty list. A failed response leaves notes as they were and sets the error text.